In the house list, a row whose resident list is bound more than once gets an extra divider under its residents each time, so the spacing grows on rebinds. Every row should show exactly one divider, however often the list refreshes or rows are reused.

In onBindViewHolder the adapter adds a RecycleDividerDecoration to holder.residentListView whenever isDataSetChanged is false. Item decorations accumulate on a RecyclerView that gets reused. So each bind of the same holder while the flag is false stacks one more divider. The flag only covers part of this. It turns off adding everywhere once it is set, but it does not notice that a particular holder already has a divider. The cleaner guard is per holder: add the decoration only when residentListView.getItemDecorationCount() is zero. I keep the existing flag check so that its meaning stays as it is, and I update the comment to match.

A test should bind the rows, call notifyDataSetChanged on the house list, and wait for layout. It should then assert that a row's resident list has exactly one item decoration. Where else the flag is set still needs a look.